The SPI classes for shape and array readers and writers cast the result of cloning their arrays back to the same array type. Examples are casting the clone of the output types to Class[] and the clone of the reader names to String[]. Since Java 5 an array's clone already has the array's own type, so these casts are redundant. They add noise and draw "unnecessary cast" warnings from the compiler and IDE. The aim is to clear up these redundant casts across the codebase and leave behaviour unchanged.

In this writer SPI, each constructor copies outputTypes into _spiOutputTypes and readerSpiNames into _readerSpiNames. It does so through clone() with an explicit cast to Class[] or String[]. The accessors getOutputTypes and the reader-names getter return a clone with the same casts. Under Java 5 and later, calling clone() on an array type gives that same array type, so every one of these casts does nothing but trigger redundancy warnings. I want to drop the casts and keep the clone calls. The defensive copying stays exactly as it is: callers still cannot alter the stored arrays, and the stored arrays are still insulated from later changes to the caller's input.

I can keep the rest of the logic as it is. A null or empty outputTypes still falls through to the else branch. A null or zero-length readerSpiNames still leaves _readerSpiNames null, and the getter still returns null rather than an empty array. In two places the old code wraps the cast in extra parentheses. I'll drop the cast and leave the surrounding parentheses, because they do no harm and keep the edit minimal.

The same pattern shows up in the reader SPI, the array reader and writer SPIs, and the concrete SPIs' getFileSuffixes. There are similar casts on generic collection access, such as attribute ID enumerations and map lookups, where the element type is already declared. I'll clean those up in the same pass so the warnings go away consistently. No new test is needed beyond the existing ones. At most, a test could confirm that the getters still return distinct copies and that the reader-names getter still returns null when names are empty.